The dialog classes, including BankAccountDialog and the Zalbenix and policy-notice dialogs, take their callbacks and lazy binding initializers through the project's own function and helper types from the app.functions and app.kotlin.internal packages. Kotlin callers pass lambdas, and those lambdas compile to the standard Kotlin function types, so the dialogs should accept those types directly. Mixing two parallel sets of function types means adapters or casts at every call site, and the duplicated helper classes drift apart from the real runtime. The dialogs' public listener fields and builder methods should take the standard Kotlin function types.

BankAccountDialog currently stores confirmListener and cancelListener as Supplier<?> from app.functions. It calls them through get2() in the confirm click handler and in onBackPressed, and the Builder's onConfirm and onCancel accept Supplier<?>. BindingInitializer extends a Lambda from app.kotlin.internal, implements that Supplier, and overrides get2() to inflate DialogAutoRechargeCompleteBinding. Intrinsics also comes from the app.kotlin.internal copy. The binding is probably handed to a lazy delegate, as the sibling dialogs do with LazyKt.lazy, and that delegate expects a Kotlin Function0. So the local Supplier type does not fit the runtime's own contract, and any Kotlin caller has to wrap its lambdas.

The fix is to drop the local copies and use kotlin.jvm.functions.Function0 together with kotlin.jvm.internal.Intrinsics and Lambda. In BankAccountDialog, every get2() becomes invoke(). A compatibility adapter from Supplier to Function0 is the other option, but it would keep two parallel type hierarchies alive, so I replace the types outright. The behavior stays as it is. Confirm still calls the listener only when it is non-null, then dismisses. onBackPressed still calls super first, then the cancel listener if it is set, then dismiss. The null checks stay, because both listeners are optional.

The same swap has to happen in the sibling dialogs. ZalbenixInfoDialog and ZalbenixObneVan move from Transform2 to Function2. PolicyNoticeDialog moves from Transform1 and Transform2 to Function1 and Function2, and its CollectionsKt and StringCompanionObject imports move to the kotlin packages. Every caller of onConfirm and onCancel must also be updated, and I still need to check whether anything else in the project depends on the app.functions types. A test should pin three things: the confirm click invokes the Function0 exactly once and dismisses; back press invokes the cancel listener and dismisses; and a null listener on either path causes no crash.